When a message arrives for GET_USER_IM_INFO or DELETE_LIST_ITEM_INFO, the debug log in UserMessageListFragment's handler calls toString() on a response map that can be null. That crashes the screen before the response is checked. Logging must never crash the handler. A null response should reach the existing error handling.

In both the GET_USER_IM_INFO and DELETE_LIST_ITEM_INFO branches, the handler casts msg.obj to a Map and logs "responseMap" + responseMap.toString() before doing anything else. The comment right after it says the next step checks that the return value is not empty. So onHttpResponse and checkGetResult are probably meant to handle a missing response. But if msg.obj is null, the explicit toString() throws a NullPointerException first, and those checks never run.

The smallest fix is to let string concatenation render the map. Concatenation prints "null" for a null reference and gives the same text as before for a non-null map. A null guard or a wrapper around the log call would also work, but neither is needed for one debug line. I'm leaving the later logic alone, although I still need to confirm that onHttpResponse really tolerates null. A test should post both message types with a null obj and check that the handler does not throw and goes down the failure path.